The box-building routine and the OTP getter in CustomOTPView are hard to follow because their locals have meaningless names: `i2`, `intValue`, `layoutParams2`, and a second `i2` in the getter. A reader has to trace each one to learn that it is the 1-based box id, the computed box width, the per-box RelativeLayout params, or the child count. I'd like these locals to have names that say what they hold, so the layout logic can be reviewed and changed safely. Behaviour, ids, tags, widths, rules and the returned OTP string must stay exactly the same.

The layout routine loops over `itemCount`, inflates `R.layout.item_otp` for each box, and stores `i + 1` in a variable called `i2`. That value does three jobs. It becomes the view id, it becomes the EditText tag, and at the bottom of the loop it is assigned back to `i`. The existing comment already explains why ids start at 1: the relative rule for the next box points at the view just added. So `i2` is really the box's 1-based number, and I'll call it `boxNumber`. The `i = boxNumber` at the end then reads as "move on to the next box", and the loop does not change.

`intValue` is the width given to each EditText. It is either derived from the screen width, minus spacing, margins and parent padding, when `dynamicSize` is set, or read from `R.dimen.dimen_otp_size`. `boxWidth` says that directly. `layoutParams2` is a RelativeLayout.LayoutParams built fresh for each box: ALIGN_TOP to id 1, plus END_OF the previous box and a left margin of `boxSpacing` when `i != 0`. I'll call it `boxParams`. That also separates it from `layoutParams`, which is the EditText's own params and gets the width.

I considered a larger cleanup: turning the while loop into a `for` over `1..itemCount`, or pulling the width calculation into a helper. Each of those changes the control flow in a routine that depends on the exact numbering between ids and the END_OF rule. An off-by-one there would quietly break the row layout. Renaming alone keeps every expression and branch the same and gets most of the readability. Anything structural can come later as its own change.

In the OTP getter, the local `i2` holds `childCount` and bounds the loop that joins each box's text. `boxCount` fits. The getter still assumes each child is a LinearLayout whose first child is the EditText. That assumption is outside the scope of a rename, and I'm leaving it alone.

All of these are local variables, so no other file can refer to them. Still, I'll check that none of the new names shadow a property or parameter of the class, such as an existing `boxWidth` field, since that would change which value is read. No test should need to change. A useful regression check is to lay out the view with a few item counts and confirm that ids and tags run from 1 to `itemCount`, that every box after the first is END_OF the id before it, that every box is ALIGN_TOP to id 1, that only the last box has IME_ACTION_DONE, and that the OTP getter returns the box contents joined in order.